GlView's public methods are misleadingly named. isCapturing reports conversion state, isReady and setMuted actually read and set the upside-down mirror, and release2 resets the view. Callers keep needing comments to explain them. The names should say what the methods do.

Today GlView wraps its renderer with accessors whose names have nothing to do with their behavior. isCapturing returns renderer.isConverted(). isReady returns renderer.isMirrored(). setMuted(boolean muted) passes its argument straight to renderer.setMirrored. release2 calls renderer.resetView. Because of this, the activities carry comments like "isReady() reads the current upside-down state", and MediaBrowser names a local isMute. I want to rename each method to match the renderer call it forwards to: isConverted, isMirrored, setMirrored and resetView. I'll also rename the setMirrored parameter. Behavior does not change.

I'm renaming rather than adding aliases so that no confusing duplicate API remains. Every caller has to move with it. That includes LocalMediaBrowser, GLMediaPlayerActivity, RemoteVideoPlayer and MediaBrowser, plus their tests and GlViewTest. Each use switches to the new name, and the comments that cite isReady get updated. Some local variable names such as muted and isMute will still be odd afterwards. The existing tests already pin this down: toggling mirror flips isMirrored and the model's Y angle, and resetView restores the angles and zoom.